Lobby events from the server can now include two more pieces of data: a numeric event type and a full snapshot of the lobby they concern. Our lobby event message has no place for either. The client silently drops them when parsing, so lobby screens cannot learn the lobby's status, type, stakes, bet or members from the event itself. Lobby event messages should keep both values through parsing, building and serialization, and callers should be able to check whether each one is present. Events that carry neither value should keep working as they do today.

Today LobbyEventContainer$LobbyEventProto is a lite message. Its fields are type, lobbyId, server, targetUserId, author, userId, raceType and lobbyInfo. Presence is tracked in bitField0_, and lobbyInfo takes the 128 bit, which clearLobbyInfo drops with the -129 mask. The BUILD_MESSAGE_INFO branch gives the runtime a layout descriptor and an ordered object array ending in "lobbyInfo_". The runtime knows only those fields, so any extra field from the server is skipped as unknown and cannot be reached through the accessors.

I'll add two fields, eventType_ and lobby_. They take the next free presence bits, 256 and 512, and the clear methods mask with -257 and -513. Both names go at the end of the object array, and the descriptor grows to match. The array order and the descriptor entries must line up exactly, because the runtime binds fields by position. I'll recheck that by hand and not trust it by eye.

I'm keeping eventType_ as a plain int, with hasEventType, getEventType, setEventType and clearEventType. The message already has enum-backed fields, Type and RaceType, each with an internalGetVerifier entry, so an enum here is the obvious choice. But I don't have a settled set of event-type values on the client. An enum verifier would push unknown numbers into unknown fields, and the value would read as missing. A raw int passes every value through, and callers can map it later. So no verifier entry goes into the object array for it.

lobby_ is a message field typed as the new Online$LobbyProto. That type holds id, status, type, min and max stake, bet and members, and it needs Online$BetProto and the existing Money proto. Those classes arrive as part of the same work. I'm following the pattern lobbyInfo already uses. getLobby returns Online$LobbyProto.getDefaultInstance() when the field is null, so callers never get null back. setLobby and mergeLobby call value.getClass() first, so a null argument fails right away. mergeLobby replaces the value outright when the current one is null or the default instance. Otherwise it builds a merged copy through Online$LobbyProto.newBuilder(...).mergeFrom(value).buildPartial(). clearLobby nulls the reference and drops bit 512. The Builder gets matching delegating methods, and every mutator calls copyOnWrite() before touching the instance, as the existing ones do.

Some cases need care. Adding fields must not change how older payloads decode, so a message without either field should parse with hasEventType() and hasLobby() false. getEventType() should then return 0, and getLobby() should return the default instance. A set eventType of 0 must still count as present, because presence comes from the bit and not the value. Merging two events that both carry a lobby should merge field by field instead of replacing the whole lobby. Call sites that now read lobby details from lobbyInfo or lobbyId still need a look. They may want the new snapshot, but that is up to the code that consumes it.

A test should build an event with every old field plus eventType and a lobby that has members, a bet and stakes. It should serialize the event, parse it back and check that all values and presence flags survive. A second case should parse bytes with neither new field and confirm the defaults. A third should check that mergeLobby on a builder with an existing lobby keeps the old fields and overrides only the ones set in the incoming lobby. Round-tripping through toByteArray and parseFrom also exercises the descriptor, and that is where an ordering mistake would show up.